The per-network ad-source bean is named `AdInfo3`. That name says nothing about what the type holds, and it sits awkwardly next to `AdRequestInfo`. Every ad adapter should refer to it by a name that reads as an ad source, so the code is easier to follow and maintain.

Today `InterstitialFullAdapter` imports `app.client.core.common.bean.AdInfo3`. Its constructor takes an `AdInfo3 adInfo` alongside the `AdRequestInfo` and passes both to `BaseAdSlot`. Other adapters follow the same pattern, among them the splash, banner, feed, full-screen and interstitial adapters for Pangle, GroMore and TopOn. The problem is purely one of naming: "AdInfo3" suggests a version number rather than a meaning. I'm renaming the type to `AdSource`. I'm not adding an alias or a wrapper, because a rename keeps one type everywhere instead of two.

In this file the change is limited to the import and the constructor parameter type. The parameter name `adInfo`, the `super` call and `EventReport.create(adRequest, 3, getAdInfo())` stay as they are. The bean class itself has to be renamed, and so do `BaseAdSlot`'s constructors and `getAdInfo()` return type, plus any factories that build these adapters. I still need to check each of those. There's no behaviour to test; a clean compile across all modules is what matters.